The course tests check only that an online course cannot be published without a name. Nothing covers the normal flow a party organiser actually uses. That flow is: open the course plan, add an online course, give it a name and an end date, pick members, attach courseware, and publish. Because nothing exercises it, a break in member selection, courseware picking or the plan list goes unnoticed. I want a test that walks this whole path and confirms that the published course appears in the plan afterwards. The other tests must keep passing.

Today the online-course test opens the plan, taps `fab_add`, chooses the first dialog entry and taps `tv_learn_create` on an empty form, expecting the "请输入课程名称" toast. That proves validation runs. It does not show that a filled-in course can be published. The screens reached from the create form are never visited. That includes the member picker (`MeetingSelectManActivity`) and the courseware picker, which opens in `CommonActivity`. The `CoursePlanActivity` tabs are never checked for the new entry either.

I'll write the new test to drive the same entry point and then fill the form. It types "学习二十大报告" into `et_name`, taps `tv_course_time_end` and picks a date. It opens `rl_man_add`, waits for "组织成员" to load, taps "李娜" and confirms with `tv_bottom_confirm`. Back on the form, the courseware row sits near the bottom of a `RecyclerView`. I'll wait until the adapter reports 4 items, scroll to position 3 and check that "党课课件" is shown. Then I tap `rl_courseware_add`, wait for `CommonActivity` and check that "新时代党的建设总要求" is listed. I tick `cb_selected` and confirm with `tv_confirm`. After that the test advances 300 ms, publishes, and expects "发布成功". Finally it returns to the plan, selects tab index 1 and expects the course name there. I'm asserting on the visible plan list rather than inspecting a stored request, because what matters is what the user sees. This also catches mistakes in the plan's tab filtering.

Timing is the main edge case. The member list loads asynchronously, so I wait on the "组织成员" text before tapping. The form rebuilds its rows when I come back from the picker, so I wait on the item count instead of assuming the rows are ready. Scrolling first matters because the courseware row may not be laid out until it is on screen. I reuse the stale `create` reference after returning. That works only if the picker returns to the same activity instance, which `waitForFront` on the same class suggests but which I should confirm.

The test needs the private `tap` helper, which finds the view with a given text and walks up to a clickable parent. That helper is useful beyond this file, so I'm removing the local copy and relying on a shared one in `AppTest`. That base class still needs the method added with the same behaviour, including the trailing 300 ms advance. `pickDate()` must exist too, probably as a shared helper; I'll check. The fake backend must also return "李娜", the courseware title and a success response for publishing, so that data needs a look.

The test should pin down the whole outcome. Both pickers return to the form, the form shows four rows including courseware, publishing shows "发布成功", and the course appears under the second plan tab.